The ASR request parameters we pass to the speech engine are not valid JSON: the quotes inside the nested "context" value break the string. As a result the "deep seek" → "DeepSeek" correction probably never reaches the service. The parameters should parse cleanly.

In the setup code of BigAsrManager, "asr_req_params" is built as one Java literal. The "context" value is meant to be a string holding its own JSON, with a correct_words map from "deep seek" to "DeepSeek". Its inner quotes are escaped only once, so at runtime they are bare quotes. The context string ends right after the opening brace, and the rest of the text is invalid JSON. The engine, or the server behind it, probably either rejects the parameters or drops the correction.

I keep "context" as a string rather than turning it into a nested object, because the existing quoting shows it is expected as a string. That part is probably what the service wants, though it still needs checking. The fix is to escape the inner quotes one more level, so the runtime text contains \" inside the context string. The other options, force_to_speech_time, end_window_size and the corpus boosting_table_id placeholder, stay as they are. Building the string with a JSON library would avoid this kind of mistake. I stay with the literal to keep the change small.

A test should parse the final string as JSON. It should then check that "context" is a string, and that this string parses on its own into an object whose correct_words maps "deep seek" to "DeepSeek".